The bill ("piao ju") screen crashes in a few network flows. This happens when the user leaves the screen before a request finishes, and also when the server's response cannot be parsed. The affected flows are deleting a bill, loading bill purposes, loading the worker roster, and the approver/cc roster lookup. In each case a callback touches the activity or the parsed result after it has become null, and the app dies with a NullPointerException. These callbacks should quietly do nothing when the screen is already gone, and they should treat an unparsed response as a failure instead of crashing.

In this fragment the OkHttp callbacks run on a background thread. Both onFailure and onResponse call getActivity().runOnUiThread directly. If the fragment has been detached by the time the callback fires, getActivity() returns null and the call throws. The response is turned into an object through MyOkhttpUtils_.getGsonClass or gson.fromJson, and the code then reads getCode() on that object without checking it. A malformed or empty body probably makes these helpers return null, and the next getCode() call crashes. This is true of roster_shenpi, roster_, billPurposeData_ and probably result_.

The simplest fix matches the code's existing style. I return early from each background callback when getActivity() is null, before scheduling UI work. I also put a null check in front of each getCode() call. In the roster_ and billPurposeData_ handlers I fold that check into the existing success condition. A null result then goes down the same else path a non-zero code already takes, and whatever failure handling sits there still runs. In the roster_shenpi block the existing check already returns when getActivity() is null. I only add a plain early return before it when roster_shenpi is null. A wider rewrite, such as a shared safe-callback wrapper or checking isAdded(), would touch many call sites across this large file, so I keep the change local.

Some edge cases need care. getActivity() can still become null between my check and the runnable executing. By then runOnUiThread has already been called on a valid activity, so the runnable still runs, and that is acceptable here. The roster_chaosong value parsed next to roster_shenpi also deserves a look, because it may be dereferenced later without a check. The deleteBill onResponse handler guards the activity but still uses result_ inside the runnable. I need to confirm that the runnable null-checks it, or add that check. Callbacks elsewhere in the file probably share the same pattern and should be audited.

For tests, I need a test that detaches the fragment before a mocked response arrives and confirms that neither callback throws. A second test should feed an unparseable body to the bill-purpose and roster requests and confirm that the failure branch runs instead of a crash. A normal success response should still show the purpose window and fill workerInfoList.